AdPlayerView still fetches the media cache through the old `getProxyCache()` accessor on `CacheManager`. That accessor is now `getCache()`, so the view no longer compiles alongside the renamed cache manager. Image display, proxied video playback and the `markUsed` bookkeeping must keep working exactly as before once the rename is in place.

AdPlayerView reaches the shared `ProxyCache` in four places. Two are on the image path, where `markUsed(url)` runs after a preloaded image is shown or after a download succeeds. The other two are on the video path: one stores the cache in the `proxyCache` field and calls `getProxyUrl(url)`, and the other calls `markUsed(url)` for both the preload and proxy branches. `CacheManager` now only exposes `getCache()`, which reads `getMinstorage()` from `AdConfigManager`, and it still returns a `ProxyCache`. So all four calls break only because the accessor name changed.

I'll point every call at `getCache()` and leave the surrounding logic alone. The stored field stays a `ProxyCache`, so the later listener unregistration still works on the same instance. I'm not adding a deprecated `getProxyCache()` alias in `CacheManager`, because two names for one accessor would drift. Other callers of the old name probably exist elsewhere and still need a look. A test should check that playing an image or video marks the URL as used and that the proxy URL comes from the same cache instance as before.